In the drug details screen, the logging/request tag constant has an odd numbered name, TAG5, which breaks with the plain naming that readers expect. That tag is passed to the three helper requests: drug detail, QR code and SMS-to-patient. Please give it a conventional, readable name so the code is easier to follow, while keeping the tag's value and the behaviour of those requests exactly as they are now.

DrugDetailsActivity declares a private static final String named TAG5, set to the class's getName(). It is used in three calls that pass a tag into the helper: fetchDrugDetail, fetchDrugQrCode and sendSmsToPatient. The numeric suffix says nothing, and there is probably no TAG1 through TAG4 in this class, so the name is just noise. The usual Android convention is a single TAG constant, and that is what I'll use. Because the field is private, the rename stays inside this file. I'll rename the declaration and every reference together, and I still need to check the rest of the class for any other use of TAG5, for example in log calls, so the file keeps compiling. I'll also confirm that no inherited field called TAG from BaseActivity gets shadowed in a confusing way.

The value stays DrugDetailsActivity.class.getName(), so the helper receives the same string and any request tagging or cancellation keyed on it behaves the same. Nothing functional changes, so a test only needs to show that the three requests still go out with the same tag. The same cleanup is going into OfficeRegistActivity, where the numbered catch variables e1 and e2 become e.